The app-lock service is hard to read and maintain. A field is misspelled "appLockReveiver", `checkIsLock` negates a condition through a clumsy ternary, `onDestroy` uses underscore-prefixed local names, and the message handler copies `msg.what` into a misspelled local before switching on it. One Vietnamese comment is also split across three lines. Other files have the same kind of problem, such as a "ViewHoder" holder class in the theme adapter. I want these cleaned up so the code reads correctly, with no change to what the service does.

`AppLockService` stores its broadcast receiver in a field named `appLockReveiver`. The service registers it in one lifecycle method for screen on and off actions, and `onDestroy` unregisters it. `checkIsLock` returns `false : true` through a ternary on whether the comma-prefixed unlock list contains `"," + packageName + ","`. That is just the negation of the contains check. In `onDestroy`, the service schedules its own restart through `AlarmManager` at `System.currentTimeMillis() + 1000`. The locals involved are `_intent` and `_pendingIntent`, and the underscore style appears nowhere else in this class. The handler assigns `msg.what` to `hadle` and switches on that.

The whole job is naming and expression, and none of it should change behaviour. I am renaming the field to `appLockReceiver` everywhere: the declaration, the constructor assignment, `registerReceiver` and `unregisterReceiver`. If register and unregister ended up pointing at different fields, unregister would throw, so I'll search for any remaining `appLockReveiver` references. I'm replacing the ternary with a direct `!` in front of the same contains expression, so the comma wrapping stays exactly as it is. I'm renaming the `onDestroy` locals to `intent` and `pendingIntent`. This method doesn't take a parameter named `intent`, so the new name shadows nothing. The flags and the 1000 ms delay stay as they are.

I'm not restructuring the unlock list check, for example by splitting it into a set. That would change behaviour in edge cases, such as a package name that itself contains a comma, or a stored list that doesn't end in a comma, and it goes beyond a cleanup. In the handler I'm switching on `msg.what` directly, since the local adds nothing. I'm joining the "hien thi view" comment onto one line and keeping its wording. The `case 1` / `case 0` message codes stay as they are, even though named constants would be clearer. Adding them would widen the scope.

The same tidy-up covers the `ViewHoder` → `ViewHolder` rename in the theme adapter. That class is package-private inside the adapter, so the rename should be contained there, though I'll still grep for it. A useful test would pin down `checkIsLock`: it should return false for a package that appears in the unlock list and true for one that doesn't. It should also return true for a name that is only a prefix of a listed entry. That confirms the rewritten negation matches the old ternary.